The activities that talk to the application handler use bare integers for message codes, such as 16711683, 16711686, 16711687, 16711689, 16711696, 16711753 and 16711754. In the search result screen this happens both in the handler's switch and in every sendMessage call. Nobody can tell what a code means without hunting for where it is produced or consumed. A mistyped digit compiles without complaint and silently breaks a request or a reply. The code meanings should be readable by name across these screens, with behaviour exactly unchanged.

Right now SearchResultActivity's handler switches on raw integers. One code is a reply whose arg1 is compared against the DataType that startSearch sent. Two more show and close the progress dialog, the show only when pageNum is 1. Another passes a string to imagesnotifyer.UpdateView, and the last finishes the activity. On the sending side, the search paths post a data map with 16711753 to WccApplication.getHandler(), and both the cancel listener and onDestroy post 16711754 with key plus "CSA", "MSA" or "APSA". Every one of these numbers is a literal, so the meaning lives only in comments and in whatever code receives them.

The cause of the trouble is not a logic error. The codes are a protocol shared between the application handler, the data agents and several activities, and each side writes the numbers independently. CommonSoftwareActivity, TopicSoftwareActivity and AgriProductsActivity repeat the same literals for the same purposes. A mismatch between sender and receiver can only be found by comparing digits, and the compiler has no name it could check.

I want to use named constants in com.cydalia.util.MessageConstant: SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, ImageChanged, ACTIVITY_CLOSE, RequireData and RequireCancel. The download-related screens also need the nested name DownloadMsg.CreateFileFail and the top-level IntentData. The other option the code points toward is a private static final int per activity. That would still duplicate the values in every file and leave them free to drift, so one shared holder is better. An enum is also a poor fit here. Message.what is an int and the switch cases need compile-time constants, so the fields have to be static final ints, which Java accepts as case labels. The names themselves are mixed in style, some upper-case and some camel-case. I'll keep them as they are wherever other code may already refer to them, rather than rename them as part of this change.

The important edge case is value identity. Each constant must equal the literal it replaces: SearchFinished must be 16711683, the dialog codes 16711686 and 16711687, ImageChanged 16711689, ACTIVITY_CLOSE 16711696, RequireData 16711753 and RequireCancel 16711754. Otherwise, messages from code I am not touching would fall into the default branch. I also leave the literal DataType checks (10, 11, 12, 55) alone. They are a separate concept from message codes, and folding them in would widen the change. The pageNum == 1 guard, the isShowing check and the try/catch around rendering all remain exactly as they are.

The rest of the work is mechanical but spread out. Each affected activity needs the MessageConstant import and needs every send and case switched to the names. The application handler and the agents that post these codes are probably worth a look too, so that both ends use the same constants. Any duplicate case value inside one switch would now fail to compile, which is a useful check in its own right.

A test should pin down the numeric values of the constants against the old literals, because that is the only way behaviour could change. Beyond that, a handler-level check is useful for the search result screen. A SearchFinished message with a matching arg1 should still trigger the matching show method. SHOW_DIALOG should show the dialog only on page one. ACTIVITY_CLOSE should still finish the activity.